The view-binding class for the project-entry screen fills its fields through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. The same method also calls `Utils.findRequiredView` by its full name, so the style is mixed. The sibling bindings for the internship, work-history and education screens have the same problem. This code should use the library's named binding helpers throughout, so each screen binds the same way and reads clearly. A missing or wrong-typed view should still fail with the same field description as before. The fields, click routing and unbinding should not change.

The constructor of `InputProjectActivity_ViewBinding` assigns each field from a view it looks up under `source`. Plain fields such as `titleBar`, `etProject`, `tvStartTime` and `svProjectInfo` go through `Utils.c` with the id, a description like "field 'etProject'", and the expected class. Clickable rows take a second route. `rlStartTime`, `rlEndTime` and `rlProjectContent` are first fetched with `Utils.findRequiredView`, then cast with `Utils.a`. Each is stored in its `...View` holder and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The meaning of `c` and `a` is unclear from their names. `a` is also overloaded: the work-history binding uses it both to find a view and to cast one.

The need is consistency with ButterKnife's internal `Utils`. In the sibling bindings, the imports are moving from `e.c.Utils` and `e.c.DebouncingOnClickListener` to `butterknife.internal`. That class exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, not `c` or `a`. This file already mixes `findRequiredView` with the short names, which probably only resolves against one of the two `Utils` classes. So every short call here has to become a named one: `c` becomes `findRequiredViewAsType(source, id, description, class)` and `a` becomes `castView(view, id, description, class)`.

I considered two alternatives. One is to keep the short names and add a thin helper that forwards to the real methods. That would keep the unclear names and add one more layer. The other is to replace everything with plain `findViewById` and casts. That would lose the description strings that make a missing-id or wrong-type failure point at the right field. The named helpers take exactly the arguments already being passed, in the same order, so the change is a rename at each call site. The ids, description text and classes stay as they are.

The edge cases come from matching each call to the right helper. Where a view is fetched once and then cast, I must use `castView` on the already-found `view`, not look it up again. Otherwise the stored `rlStartTimeView` and the field could, in principle, differ. The description passed to `findRequiredView` for clickable rows stays "field '...' and method 'onViewClicked'". The one passed to `castView` stays "field '...'". Views with no field, such as the delete, save and hand-input buttons, keep only `findRequiredView`. The comment says they are kept so unbind can remove their listeners, and that stays true.

Beyond this constructor, the imports at the top of this file still need a look. They probably point at the same `e.c` package as the sibling bindings and should move to `butterknife.internal`. The internship, work-history and education bindings need the same renames. Any other binding class still calling `Utils.c` or `Utils.a` should be found by a project-wide search, since further files change as well.

A test should inflate the real project-entry layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking `rl_start_time`, `rl_end_time` and `rl_project_content` reaches `onViewClicked` with that view, and that a second click in quick succession is dropped. A binding against a layout missing one required id should fail, and the error should name the field from the description string. After `unbind`, the fields should be cleared and the stored views should no longer call into the target.